The generated API clients, starting with QueryRunsApi for cancel, create and get query runs, have two failure modes that hide or replace the real error. When a failed response has a body that is not JSON, such as an HTML gateway page, the Gson exception from parsing it escapes in place of the original ApiException, so the status and body are lost. Passing null for the Headers argument throws a NullPointerException while the request is being built. Callers should always get the original ApiException, with the error object attached when the body is JSON. A null Headers should simply mean no optional headers are sent.

Each operation in QueryRunsApi (cancel, create, get) catches ApiException from localVarApiClient.execute, parses e.getResponseBody() into an ErrorResponse with Gson, stores it with setErrorObject, and rethrows. A null body is fine because Gson returns null for null input. But when the body is present and not valid JSON, Gson throws, and that exception leaves the catch block before throw e runs. The caller then gets a Gson exception instead of the ApiException that carries the status code and raw body. That is the worst moment to lose the original exception, because non-JSON error bodies usually come from proxies or outages.

My fix is to wrap only the fromJson and setErrorObject call in a small try that catches JsonParseException and ignores it, then rethrow e as before. I catch JsonParseException rather than a broad RuntimeException because Gson's syntax and malformed-input exceptions probably extend it. A bug anywhere else in that block should still surface. I also considered checking the Content-Type or pre-validating the body, but the catch is simpler and covers every case where parsing fails. The error object stays unset in that case, which the comments will say. The null-body case is unchanged: it still gives a null error object.

The second problem is in the headers(Headers) methods on CancelQueryRunParams, CreateQueryRunParams and GetQueryRunParams. Each assigns this.headers and then immediately calls getters such as getZuoraTrackId on the argument, so null fails with a NullPointerException. The three-argument convenience overloads chain .expand(expand).headers(headers), so a null there fails before any request is built, and the comments even document that. I will store the argument, return this early when it is null, and leave the copy logic alone. Returning early means a null call copies nothing and does not clear header fields an earlier call set, which matches the existing merge rule where only non-null values overwrite.

The comments that describe the NullPointerException need to change in each builder and overload. They should say that null sends no optional headers, and that a non-JSON body leaves the error object unset. The same two patterns are repeated in the other generated API classes, such as SubscriptionItemsApi, BillRunPreviewsApi and BillingDocumentsApi. Those classes need the same guard, the same import of com.google.gson.JsonParseException, and the same comment updates, so the behaviour is consistent across the client. I should also check other API files for the same fromJson-in-catch and headers patterns.

One edge case is a body that is valid JSON but does not match the ErrorResponse shape, such as a bare string or array. Gson probably throws a JsonSyntaxException for that too, which the new catch also covers. An empty string body may parse to null rather than throw, so the error object would be null rather than unset. Either way the original exception comes through.

Tests should stub the client to fail with a non-JSON body and assert that the caught exception is the ApiException with the original code and body, and that getErrorObject is null. Another test should use a JSON error body and assert that the ErrorResponse is populated. For the builders, headers(null) should return the same builder without throwing. A later headers(null) should keep values set earlier. The three-argument overloads with null Headers should send a request with no optional headers.